The ad manager's initialization code, along with its helpers, is hard to read. A stats method is called `enableDebugLog2` even though it only forwards to the manager's `enableDebugLog`. The cleanup runnables keep their outer instance and context in fields named `this$0` and `val$context`. `MobAdManagerImpl` declares throwaway locals, one of them a variable that always holds null and is passed as a fallback. I want clear names and no pointless temporaries. Behaviour must stay exactly the same, so that later work on init is easier to review.

In `MobAdManagerImpl`'s init path, `noDownloadHandler` is declared as null. Its only use is as the else branch when `Downloader.setDownloadHandler` is given a `DownloadHandlerAdapter` or nothing. It reads as if there were a real "no-op handler", but it is just null, so writing null directly says what actually happens. Similarly, the local `appContext` copied from `this.appContext` right before scheduling `StaleCacheFilesCleanup` adds nothing. A few lines further down, the code already uses `this.appContext` for `AdCacheManager`, so passing the field directly is consistent. One subtlety: the cleanup still receives the context value captured at scheduling time, so behaviour does not change.

`StatsReporter.enableDebugLog2` only calls `getManager().enableDebugLog()` inside a try. The "2" suffix is unclear and misleading, so I rename it to `enableDebugLog`. It is public, so every caller must be updated. This file calls it only when `initParams.isDebug()` is true. Other call sites still need a look across the project, because any I miss will fail to compile rather than misbehave silently. I considered keeping the old name as a deprecated alias, but that keeps the confusing name alive.

In `StaleCacheFilesCleanup` and `StaleStoredEntriesCleanup`, I rename the fields to `manager` and `context` and update their uses. These include `getCacheDir(context)` and `manager.appContext` in the stored-entries lookup and removal. The retention thresholds (the 259200000L constant) stay untouched. There is no logic change here, so a test only needs to confirm that debug init still turns on stats debug logging, that a null download handler still results in `setDownloadHandler(null)`, and that both cleanups still operate on the manager's app context.